Tests in the legacy discover onboarding suite interfere with each other. One test finishes with the referral CTA dialog still open, and another finishes with the location permission rationale dialog still open. The app allows only one bottom sheet at a time across the whole process, so a sheet left open blocks the next test's sheet from appearing, and that test fails or times out depending on run order. Each test should clean up the sheets it opens so every test passes regardless of order.

Two tests currently end with a sheet on screen. The referral test waits until a ReferralCtaDialog has a view and then checks the message text. The streamlined-onboarding test calls Navigator(activity).showRootFragment() and waits until LocationPermissionsRebrandedRationaleDialog has a view. Neither test dismisses what it opened. The app shows one bottom sheet at a time process-wide through a BottomSheetManager, which probably holds state beyond a single activity. A sheet left open by one test can therefore stop the next test's sheet from showing, and the next test's idleUntil wait then runs out. Setting up a fresh activity does not clear it, because the manager outlives the activity.

I want to fix this in the test file only and leave the app's one-at-a-time rule alone. I'll add a private extension on MainActivity that dismisses every UpsideBottomSheet found in supportFragmentManager.all(), so both dialog types are covered, assuming they extend UpsideBottomSheet. It then idles the main looper with ShadowLooper so the dismissal and the manager's bookkeeping finish before the test returns. Each test that opens a sheet calls this at its end. An @After hook is an alternative, but it would need to get hold of the activity. If an assertion fails first, the cleanup is skipped; that is acceptable because the run is already red. Success means each of these tests passes whether it runs alone or in any order.